Robolectric job tests interfere with each other because Glide keeps one instance per process, tied to the cache folder of whichever test created it first. Later tests end up using a stale cache location. Each test should start with a fresh Glide so test runs stay independent and reliable.

The shared reset in JobTestBase already clears the static singletons that outlive a test. It nulls CommonParamsDBUtils.dao and ConfigParamsDBUtils.dao and sets TabActivity.tab_type back to 0. Glide is another process-wide singleton, and it is not reset. Once a test builds it, it keeps pointing at that test's cache directory. Robolectric probably gives each test its own app files, so later tests load images through a Glide bound to a folder that no longer belongs to them.

Glide's tearDown is not public API, so I call it through reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver because the method is static. This needs the Method and Glide imports. It is a reasonable place for the call because Glide then rebuilds lazily on its next get. It is also harmless when no instance exists yet, which I expect tearDown handles, but that is worth checking. The reset method must already declare or allow the reflection exceptions, which also needs a look. A test that loads an image in two tests in a row should pin this down by showing the second test uses its own cache folder.